The push settings screen's view model no longer compiles against the current shared UI components. The setting items, the divider component and the push state helper have changed their APIs. Selection is now exposed as `isSelected`. Visibility and checked state are set and read through methods instead of plain properties. The dp conversion takes a float. The error helpers on the state are now message-based. I want this view model brought in line with those APIs so the push settings screen builds again and behaves as before: item visibility, checked state, divider spacing and error feedback should all stay the same.

The view model builds the list of push setting items from server data. For each item it assigns `selected`, title, summary, subtitle, `visible` and `checked` as properties. It also inserts `DividerComponent`s sized with `ScreenUtils.dp2px2(33)` after the last entry and `dp2px2(8)` after the others. When the server result or the notification permission changes, it rewrites `checked` and `visible` on existing `BaseSettingItem`s. It reads `selected` to build the status map sent to the server. It reads `visible` on the `all_push` `FirstCategoryComponent` to decide the master state. On failure it calls `pushState.showError()` or `showError(message)`.

These call sites probably no longer match the component and state classes they use. Those classes now seem to expose `isSelected` as the property, `setVisible`/`isVisible()` and `setChecked` as methods, a float-taking `dp2px2`, and `showMessageRes()`/`showMessage(String)` on the state. I want the smallest adaptation: call the new accessors with exactly the same expressions. I do not want to wrap the components in local extension properties to keep the old syntax. That would hide the real API and need upkeep whenever the components change again. Passing `33f` and `8f` keeps the spacing the same. I still need to confirm that `showMessageRes()` with no arguments really shows a generic error message, the way `showError()` did.

There is one subtle spot in the refresh path. For keys missing from the server map, the fallback used to return the item's current `visible`. It now needs to return `item.isVisible()`, read before `setVisible` runs, so the item keeps its existing visibility. Because the whole if/else is evaluated as the argument to `setVisible`, the read happens before the write, which matches the old assignment. The `all_push` row still follows `isOpenNotif`. `checked` is still `isNotLogin || !isOpenNotif`. The status map is still built from `!isSelected`.

A test should pin down the visible behaviour. With notifications off, the `all_push` row is hidden and the items are checked. A key absent from the server map keeps its prior visibility. The master query returns true when no `all_push` item exists. A non-success response restores the old status map and shows a message, and a thrown exception shows its converted message.